The local switch lookup methods carry different parameter names at each layer: account/key/type in one, funcType/funcValue in another, switchKey/type/subType in a third. Callers cannot tell what each argument means. The same values should have the same clear names throughout.

Today one lookup passes through three layers. AppSwitchApi.getSwitchBeanLocalSync and getSwitchBeanLocal call it account, key and type. AppSwitchServiceImpl calls it watchId, funcType and funcValue. ISwitchService calls it switchKey, type and subType. The values pass straight through in the same order, so the behaviour is consistent, but the names conflict. "account" and "switchKey" both name what is really the watch id. The two integers read as a key/type pair in one place and a function type/value pair in another.

I am renaming only: watchId, switchId and searchType at every layer. Argument order and types stay the same, so call sites compile as before. The interface IAppSwitchService and the SwitchServiceImpl implementation also need the same names, and those probably live in files I still have to update. A test should confirm the arguments still reach SwitchServiceImpl in the same order. It should also check the null and empty fallbacks when the component is missing.